The stage-flow test carries its own private helper for opening the action menu from free movement and picking the n-th item. The battle test now needs the same step for new cases, such as ending the round with the heroine at the map edge and using 幻灭's special in stage 1. Copying the helper again would leave two copies free to drift apart. The menu-picking step should be available to every test through the shared driver, and the stage-flow test should use that shared version so its behaviour stays the same.

StageFlowTest has a private static chooseMenuItem(int item). It presses FIRE, waits for phase 0, presses DOWN item times, then presses FIRE again. It is called from four places: the heroine's loop, which picks item 2 when her hp is low and item 5 when she has no attack; attackFromTheBestCell, which picks item 0 after turning her to face the target; the helper that begins a turn and picks item 0; and endTheRound, which picks item 4. BattleTest needs exactly this sequence, and GameDriver is the class both tests already use for action, waitForPhase and similar steps.

I'm moving the method as it is into GameDriver as a package-level static. Inside GameDriver it calls action and waitForPhase without the class prefix. In StageFlowTest I delete the private copy and point the five call sites at GameDriver.chooseMenuItem. Copying the helper into BattleTest would be the obvious shortcut, but the helper depends on the menu order and on phase 0 meaning the menu is open. If those assumptions change, the duplicates would need fixing separately. Having one version in the driver keeps them in one place.

The behaviour must not change. The key sequence, the wait on phase 0 and the InterruptedException signature all stay the same, so the existing stage-flow scenarios should pass unchanged. That is the real check for this part. The new BattleTest cases call the shared helper with items 4 and 1 and then wait for phase 28. Those cases confirm the helper works from a second test class as well.